The related-videos screen decides when to reload in two places, and neither is right. The reload in onCreate almost never fires, while the other can repeat when the fragment's view is rebuilt. The reload should run exactly once when the fragment is first created and never on restore from saved state.

Right now the method that fetches RelatedVideoViewModel calls reloadVideos when savedInstanceState is null. It does this before copying postId and tags in and calling loadRelatedPages. onCreate also tries to reload, but only when this.viewModel is non-null. That field is assigned only in the later setup method, so on a fresh instance the onCreate branch is effectively dead. The setup method probably runs on each view creation, so if the view is rebuilt while the fragment stays alive, the reload can run again. When it does run, this.viewModel may already be set, which would also wake the onCreate path and cause a double reload.

I'll keep a single reload in onCreate. It will get the view model straight from new ViewModelProvider(this) instead of reading the field. Because the provider is scoped to the fragment, the later get in the setup method probably returns the same instance, so the field assignment can stay where it is. I'd rather do this than move the field assignment into onCreate. The reload still happens before postId and tags are set, which keeps the current order. The sibling related-posts and related-videos fragments have the same pattern and need the same fix. Tests should pin down that a fresh creation reloads exactly once, a restore with a bundle never reloads, and recreating only the view does not trigger another reload.